The script engine and the canvas it drives use field and method names that do not match what they do. The snow effect lives in `cheatOn`, `talkIndex` and `monsterList`. The timed and chase challenges store their script names in `blankText` and `separatorText`. The party is called `popupQueue`. Saved player coordinates sit in `goldReward` and `expReward`. This makes the script commands nearly impossible to follow and easy to break. Rename these members throughout so each name says what it holds or does. Game behaviour must stay exactly the same, and the existing story tests must keep passing against the new names.

The command dispatcher in ScriptEngine is where the misleading names do the most harm. Take the `'\''` case. It toggles `game.cheatOn`, sizes an array with `game.talkIndex`, fills `game.monsterList` with `Particle` objects, and loads a "snow" image into `GameCanvas.mapImage`. All of that is a snowfall effect, so I will call these `snowOn`, `snowflakeCount`, `snowflakes` and `snowImage`. The `'g'` stage handling has the same problem. It records a start time in `lastFrameTime`, loads "f_supernum" and "mao" into `backgroundA` and `backgroundB`, and takes two script arguments into `blankText` and `separatorText`. Those are really a timer start, the timer digits and icon, and a win script and a lose script. Stages 7 and 8 set `isBattleWon`, a route table in `encounterTable`, and distances in `buttonWidth` and, for stage 7, `buttonHeight`. These describe a chase, not a battle or a button.

I am treating this as a pure rename. One shortcut would be to add comments beside the odd names, but the same fields are read from GameCanvas, BattleScreen and the tests. Only names that carry their meaning fix every reader at once.

I infer each new name from how the field is used. The `'8'` case stores its two integers in `maxHp` and `maxMp` right after toggling `encounterOn`, so those are the minimum and maximum encounter steps. `restoreState` copies `currentX` and `currentY` into the camera, and `goldReward`, `expReward` and `encounterRate` into the player position and direction. These become `savedCameraX`, `savedCameraY`, `savedPlayerX`, `savedPlayerY` and `savedDirection`. The `savedPlayerX` and `savedPlayerY` pair is also read where a new sprite is pushed off the player's saved spot. The pause bookkeeping moves from `playTime` and `saveTime` to `pauseStart` and `pauseEnd`, and the arithmetic stays the same: `timerStart += pauseEnd - pauseStart`. `GameCanvas.getArgument(text, width)` wraps text to a width, so it becomes `wrapText`. It must not be confused with ScriptEngine's own `getArgument`. `repeatAction` calls `upgradeSkill` a number of times on an id, so it becomes `levelUp` with a `memberId` parameter, and `upgradeSkill` on the canvas is renamed to `levelUp` too. `popupQueue` holds `Member` objects capped at three, so it is `party`.

Some names carry a risk of collisions. The `hintText` field already exists, so the loading marquee fields become `loadingTextX` and `loadingTicks`. They must not reuse anything called "hint". `errorText` in the wait-for-longest-mover code stores an actor name, so `awaitedActor` fits. It must stay distinct from the instance field `awaitedMover`. `menuImage` holds a portrait and `fightPanel` is the message box, so those become `portraitImage` and `messageBox`.

Other files have to change in step, or the build breaks. That includes the GameCanvas declarations and every use of these names inside it, and BattleScreen's party loop, item descriptions and `useItem` calls. `equipNames` becomes `speechLines`, and BattleScreen reads that too. I still need to look through the remaining classes for anything else that references these fields.

Verification comes from the existing StoryTest, updated to the new names. It should still see the chapter caption in `filmCaption` after state 26, a portrait loaded in `portraitImage`, and the village chief's line rebuilt from `speechLines`. Passing those with only the names changed shows that the script flow is untouched.